Main screen and the settings screen each carry their own copy of the "download new version" code. The settings copy has already drifted from the main one: it creates the download folder differently and uses its own failure handling. An upgrade started from either screen should behave the same way. Any fix to the upgrade download should only need to be made once.

Right now MainActivity.downloadApk is an instance method. It calls getSystemService on the activity and uses the private instance helper ensureExternalDir to make sure "/VeltaLia/Download_APK/" exists before it enqueues the request. SettingActivity.downloadApp repeats almost all of this: a toast, a DownloadManager request, a delete of the old apk, then enqueue. Its comment even says it is "the same", but its folder check is written differently. I want one implementation. Only context, getSystemService and ensureExternalDir tie the main version to the activity. So I'll add a static downloadApk(Context, String) that calls context.getSystemService, and make ensureExternalDir static too. It only touches Environment and File, so that is easy. The existing instance downloadApk stays and just forwards its context field, so the callers in MainActivity don't change. SettingActivity.downloadApp then calls MainActivity.downloadApk(this, url).

That takes away the settings screen's own imports for DownloadManager, Uri, Environment, BaseApplication and so on. They should probably be cleaned up. I should check that File is still used elsewhere in that class. One edge: the settings path used to show its own failure toast, and now it will get whatever the main path shows. A test should open the upgrade from settings and check that a download request is enqueued to the same folder as from the main screen.